MakeStore ends with a normal exit status even when creating the store fails, for example when the target directory is missing. Scripts calling it therefore cannot detect the failure. It also accepts "-v verbosity" with too few remaining arguments instead of printing usage.

Right now main checks only for fewer than four arguments. A call such as "-v 3 dir size" therefore passes that check even though the optional verbosity flag uses up two of the slots. It should print usage like any other short call, so when args[0] is "-v" I need at least six arguments. Usage still ends with status 0, as the existing comment says, and I leave that alone. The bigger problem is the catch around store creation. It calls Log.error and then returns normally, so a missing directory looks like success to the shell. I'll add System.exit(1) after the log call so the error is still written out first.

Because main now calls exit, the test for the missing directory can no longer call MakeStore.main in the same JVM. It has to launch a separate java process on the current classpath and assert that the exit code is 1. It should also check that neither the directory nor the store was created.